In the publish-live form, the test only checks focus-leave validation after a team name has been fixed. It should also show that leaving an empty team field flags it straight away, and that a field the user has not left yet is not flagged.

The test opens ActivityPFP with empty team fields and presses publish, which marks both fields with PFPErrorTeam. It then fills teamB with "Celtics". Near the end it sets teamA to "Lakers", moves focus from teamA to teamB, and asserts that teamA has no error. That last step only proves that an error clears once the field is valid. It never shows that leaving an empty field raises the error by itself, because the publish press has already set the error on both fields.

I'll move the focus check to the start, before publish is pressed. Right after the empty-name assertion, teamA requests focus and then teamB does. teamA should then show PFPErrorTeam, and teamB should have no error because it was only entered, not left. The trailing "Lakers" block goes away, so the test ends with the checks that no game reached the backend and that the service is not publishing. The form probably needs to validate on focus loss for this to pass, so that still needs a look.